The composable body in AnnouncementsSection is hard to follow. Its locals have names like str, str2, str3, str4, mutableState and mutableState2, so the header trimming, the empty-list check and the logic that decides which item is expanded are hard to read. A reader has to trace each one back to $title, $subtitle, $announcements$delegate or $expandedId$delegate.

I want these locals to say what they hold. Rendering, skipping and click behaviour must stay exactly as they are. This is a readability cleanup, so whoever changes this section next can reason about it safely.

In the non-skipping branch, the section copies its captured fields into locals with no meaning. $title becomes str, $subtitle becomes str2, $announcements$delegate becomes mutableState and $expandedId$delegate becomes mutableState2. It then trims title and subtitle into str3 and str4. These feed the header check, the FormattedText call, the empty-list branch, the item loop, the expanded comparison and the AnnouncementIdSetter constructor. The comments already explain the behaviour well, but the code under them doesn't match their vocabulary. A comment talks about "expandedId" while the code compares mutableState2.getValue(). That mismatch is the whole problem.

I'll rename only these six locals: title, subtitle, announcements, expandedId, trimmedTitle and trimmedSubtitle. The names follow the delegate fields they come from and the words the comments use. I could also pull the trimming into a helper, or collapse the null-then-empty pattern into one expression. I'm not doing either. The composer groups (1137836858 around the header, 1133099815 around the remembered click action) and the order of remember calls depend on the exact structure. A pure rename can't move a slot, while a restructuring could. Names like objRememberedValue, snapshotMarker and announcementItem stay as they are for now, because they are either readable enough or tied to the remember pattern.

Some behaviour must survive untouched, and careful reading is the only guard here. First, a null title or subtitle still becomes "" after trimming. The header group is still entered every time, but the Spacer and FormattedText run only when at least one trimmed value has length greater than zero, so whitespace-only values show nothing. Second, the error branch still wins whenever a message is set. Third, the empty-list branch still checks announcements.getValue().isEmpty(). Fourth, expanded is still computed with Intrinsics.areEqual against each item's id. That keeps the case the comment calls out, where a null expandedId matches an item whose id is also null. I'm not fixing that here, and the rename must not change it by accident.

The remembered click action is rebuilt when composer.changed(expanded) or composer.changed(announcementItem) reports a change, or when nothing is remembered yet. It must still receive the same MutableState instance, now called expandedId, so that clicking writes back to the section's expandedId state. Passing a snapshot of the value instead of the state object would break toggling. I'll keep the argument exactly as the state reference.

Alongside this, FormattedText's parameters are getting meaningful names too: lead, title, body and changed. Our call passes "" as the lead and trimmedTitle and trimmedSubtitle as title and body, which now reads naturally at the call site. The flag literal 6 stays the same. Similar local and parameter renames are happening in BorderedText, UserStatusCard and ButtonContents. I'll keep each one purely mechanical so the flag arithmetic and group keys don't shift. I'll still check that no comment in those files picks up a wrong word from a search-and-replace.

The tests should pin down what the names now describe. A null or whitespace-only title and subtitle produce no header. A non-empty trimmed title alone produces the header with an empty body. A set error message shows the retry path even when announcements exist. An empty list shows the notice. Exactly the item whose id equals expandedId is expanded. Clicking an item updates expandedId through the shared state. If these pass unchanged before and after, the rename has done its job.